Several activities set up their pagers and lists by creating an adapter in a local variable that is used only once, on the next line. In MyReviewActivity this adds noise to onCreate. The wish is to tidy these setups so they read more directly, with no change in behaviour.

In MyReviewActivity, onCreate adds the "Pending" and "Published" tabs to tabReview. It then builds a TabReviewAdapter from the activity, supportFragmentManager and tabReview.getTabCount(), stores it in a local named adapter, and hands it to viewPagerReview.setAdapter. Nothing else reads that local, so I can pass the constructor call straight into setAdapter. The same pattern appears in FullDetailActivity, ServicesUserActivity and BookingActivity, and I am cleaning those up as well. In RatingActivity I am folding the one-use fragment local into the replace call and renaming the transaction variable.

What matters is order. getTabCount() must still run after both addTab calls, because the page count comes from it, and setAdapter must still come before the two listeners that keep the pager and tabs in sync. Inlining keeps both, so this is purely cosmetic. A check should confirm the review screen still shows two pages and that swiping and tapping stay in step.